The generated view injectors and a few direct callers look up views through a finder method named `a`, and one injector uses `findView`. These names do not match the lookup method the finder and ButterKnife offer under their readable name, `findById`. Every injector should call `findById` on the finder, and the helper that reads a tab title should use `ButterKnife.findById`. That keeps injection uniform and lets the code build against the readable API.

Each `$$ViewInjector` today fetches views with `finder.a(source, id)`, or in the sport fragment's injector with `finder.findView(source, id)`. It checks the result for null and throws IllegalStateException with a "Required view with id …" message when the view is missing. In `InitYDXHActivity$$ViewInjector` that covers `btn2HeartEventLevel` and the three exercise TextViews, each with a click listener. The name `a` is unclear and the lookup methods differ across injectors, so I want one name throughout: `findById`. It is probably what the finder type exposes, though I still need to check that its signature takes the same source and id. Adding an alias named `a` would only keep the inconsistency, so renaming the calls is the cleaner fix.

The behaviour must not change. The null checks, messages, casts and listener wiring stay exactly as they are, and only the lookup call changes. The same swap has to reach every other injector, including ones that pass raw ids such as 16908298, and `TabFragment.createTabIndicator`, which calls `ButterKnife.a` directly. I still need to search the project for any leftover `.a(` or `findView` calls. A test should inflate a layout and check that the fields are bound and listeners fire. It should also check that a layout missing a required id still throws the same IllegalStateException.